The trade selection view model no longer lines up with the code around it. It reads the project identifier from a screen property named as if it were a trade UUID. Its sort options are exposed as an untyped value that the classification selection screen, which now takes typed selectable sorts, cannot use. Many of its calls use argument and property names that the mapper, routers, creation payload helpers and item models no longer accept. I want it updated to match those APIs, with the same behaviour, so the observations module builds again and the trade picker works in both the creation and edition flows.

Today `TradeSelectionViewModel` passes `screen.tradeUuid` everywhere a project identifier is expected: to `getAuthorizedActions.resolveActions` as both scope ids, to `getAssignableTrade`, to `createTrade`, into `OBSModuleIdentification`, and as the `projectId` for the edition, assignment and web-management routes. The value is used as a project id, and the sibling `TradeCreationViewModel` already reads `screen.projectId` for the same purpose. So the screen property I should read is `projectId`. It also means `OBSModuleIdentification` gets a `projectId` field, not a `tradeId` field.

The second problem is `_sortOption`, which is `MutableLiveData<Any>`. The classification selection compose now takes `sortOptions: List<Selectable<CTKSort>>` and calls back with a `CTKSort`. I will give the LiveData that element type and add the `CTKSort` and `Selectable` imports. I considered mapping to some local UI model instead. The compose function already consumes the domain type directly, though, so an extra layer here would only get in the way.

The rest is keeping call sites in step with signatures that have moved. The creation item models now take `title` rather than `text`, for both `UnselectItemUiModel` and `ComplementaryItemsUiModel`. `CreationViewItems.ItemModel` is no longer generic, so the `<*>` projection in `onItemClicked` goes. `tradeMapper.toItemModel` takes `trade` and `tradeId` instead of `model` and `selectedItemUUID`. `toCreationRequest` takes `location`. `updateInfo` now takes a receiver lambda, so the call becomes `copy(tradeId = tradeId)` with no explicit parameter. `TradeCreationViewModel` makes the same change to `updateInfo`. On the routers, `assignCommonObservation` takes `tradeUuid`, `createTrade` takes `creationPayload`, `tradeEdition` takes `observationId`, and `manageFromWeb` takes `projectUuid`. Since these are named arguments, each rename is mechanical. The only risk is pairing a value with the wrong parameter. In the edition route the observation id was going to a parameter called `assignedTradeId`, and the new name makes it plain that `current.observationId` is the right value.

One spot needs care. `externalRouting.showArticle` gets the result of `getRemoteConfigString.fetch(...)` on a long remote-config key. That result probably isn't typed as `Long` at the call site, so I will add an `as Long` cast. If the fetch ever returns another runtime type, this cast throws rather than failing quietly. It is worth checking whether a typed long getter exists that would avoid the cast, and I will confirm what `fetch` returns for that key.

The ordering and timing stay as they are. Authorizations are still resolved once before collecting. The search flow still uses `flatMapLatest` with `combine`, and falls back to `emptyFlow()` when `moduleId` is null. The complementary items are still gated the same way, and `learnMoreId` and `webManagementId` are still dispatched by id. Only the names and types change. Other files have to move with this one: the screen definitions, the routers, the mapper, `CreationViewItems`, and the two classification compose screens. The compose screens now take `List<CreationViewItems>` instead of the old `ItemModel`.

Tests should check a few things. In the edition flow, choosing a trade posts an assignment destination with the screen's project id and the chosen trade as `tradeUuid`. In the creation flow, the updated payload carries the new `tradeId`. When the search query is blank, the add action routes to trade creation in creation mode and to trade edition in edition mode, with the observation id passed through correctly. `sortOption` emits the typed selectable list. The authorization scope is resolved against the project id.